The profile header at the top of the personal panel is out of step with how the app now models the signed-in user. It decides "signed in" differently from the rest of the code. It reads the name, bio and avatar from account fields the app no longer fills. Its hero image comes from a section that is no longer the home feed. It only refreshes on a change of selected account, and it opens the login prompt without a host activity. The header should show the current Flipboard account, refresh whenever that account changes, and open the profile or login correctly.

Today `UserProfile` treats `currentUser.isLoggedIn()` as the signed-in test and pulls its text from `account.userInfo`: `username` for the name, `displayName` inside the "flip you" string, `bio` for the details, and `getAvatarUrl()` for the avatar. Oddly, the click handler passes `account.userInfo.userName` as the profile id, a different spelling from the `username` used in `updateProfile`. The hero image is picked from `currentUser.coverSection.items`. The observer implements `onUpdate`, is registered with `addObserver`, and redraws only on `selectedAccountChanged`. Elsewhere the app now checks `currentUser.isAnonymous()`, as `FollowButton` does, so this header is probably the odd one out. It likely misbehaves or no longer builds against the current model.

I'll switch the signed-in test to `!currentUser.isAnonymous()` in both the click handler and `updateProfile`. That keeps one definition of "signed in" across the app and avoids a second flag that can drift. For the content I'll read everything from `account.service`. The name and the profile id both come from `screenName`, which also ends the mismatch between the two spellings. The full name comes from `name`, the bio from `description`, and the avatar from `getImageUrl()`. The hero image will come from `homeSection.items`, with the existing pixel threshold kept. It stays gated on the `settings_topic_feed` preference.

For refresh I'll implement `onEvent` and register through `addSectionsObserver` and `removeSectionsObserver`, keeping the attach/detach pairing so updates arrive only while attached. Only listening for "selected account changed" is the wrong trigger. The header displays the Flipboard account, so it should redraw when that account is updated, logged in, or created. I'll test the three `FlipboardManager$SectionsAndAccountMessage` values explicitly rather than redrawing on every message. Redrawing on everything would reload the avatar and hero image on unrelated section traffic. The references to the nested types use the `$` form the rest of the codebase now imports, such as `UsageEventV2$SectionNavFrom` and `FlipboardManager$SectionsAndAccountMessage`, so the imports need to follow.

The anonymous branch currently hands `null` to `requestLoginWithConfirmationDialog`, which has no activity to show a dialog from. I'll pass `(FlipboardActivity) getContext()` instead. The edge case is a context that isn't directly a `FlipboardActivity`, such as a wrapped theme context; the cast would fail there. I'll probably need to check where this view is inflated before relying on it. The profile intent also changes its nav-from field from `nav_from_name` to `nav_from`, so the usage event records the source under the field the profile fragment reads. `SectionFragment` now declares `EXTRA_SOURCE` and `EXTRA_NAV_FROM_FIELD`, which this click handler uses.

Beyond this file, the user, account-service and manager APIs I'm calling need to exist with these names. The other panel views should probably get the same treatment if they still use `userInfo` or `coverSection`. It's also worth confirming that the messages I listen for are actually posted on login and on profile edits.

A test should pin down several things. With an anonymous user, the click calls the login request with the hosting activity and no profile intent is started. With a signed-in user, the intent carries `screenName` as the user id, `toc` as the source and `nav_from` as the field name. `updateProfile` sets the details to the formatted name, a space, then the description, and sets the avatar only when `getImageUrl()` is non-null. The observer calls `updateProfile` for the three account messages and ignores other messages. After detach, the observer is removed and nulled.